The respiratory-rate data store is hard to work on. Every query is written against a session type, a builder type and methods with meaningless short names, so nobody can tell at a glance what is sorted, filtered or bounded. That obscurity hides a real problem: the "get last data" lookup, which callers use to resume from the most recent row before now, appears to return the oldest matching row instead. The queries should read plainly, with their filters, bounds and order unchanged. The last-data lookup should return the newest row for the current user, so that resuming starts from the right place.

This store builds every query through a session type `e_2` and a builder type `h_2`, using single-letter methods such as `l`, `o`, `q`, `s`, `m`, `c`, `f`, `h` and `j`. Property conditions are also single letters: `a`, `b` and `c`. I can only tell what each query does by matching how the calls are used. Reading them together, `l` attaches the listener that wraps the `IDataCallback`. `o` and `q` set the ordering, `s` adds a where clause and `m` sets a limit. `c()` builds the query, `f()` lists it, and `h`/`j` run a list or unique query on the session. In conditions, `a` is equality, `b` is the lower bound and `c` is the upper bound.

Doing this mapping makes a problem in `asyncGetLastData` visible. The other queries order descending with `o` and carry the 降序 comment. This method instead calls `q` on StartTimeStamp, then limits to 1 under a "before now" bound. In `InitiativeTestResultDB.queryAllData` the same `q` reads as ascending order. So "last data" here probably returns the earliest row before the current time, not the latest one. Callers that resume from the last row would then start from the beginning. The same pattern appears in the RRI and initiative-test stores, which are being converted in the same pass.

I am rewriting the store against the named greenDAO API: `AsyncSession`, `QueryBuilder`, `setListenerMainThread`, `orderDesc`, `where`, `eq`/`ge`/`lt`, `limit`, `build`, `list`, `queryList` and `queryUnique`. Adding a comment to each cryptic call would leave the code as hard to change as before. I am also not adding a wrapper layer, because the library's own names already say what is needed. The conversion is kept one to one so it is easy to review. The only behavioural change is that `asyncGetLastData` now orders newest first, with a comment saying why. Other queries keep their existing conditions. `queryAllData` and `asyncGetLastData` keep a raw `QueryBuilder`, as they had a raw builder before. The typed methods stay typed.

The bounds need reading exactly. In `queryDataByTime`, `synchronousQuery` and `synQueryData` the lower bound is inclusive (`ge`), and where there is an upper bound it is exclusive (`lt`). The docstring's "included" matches that, even though the inline 大于 comment reads as strictly greater. The last-data bound uses `lt(System.currentTimeMillis())`, evaluated when the query is built, so a row stamped exactly at that millisecond is excluded. With `limit(1)`, `queryUnique` will not hit a multiple-results error. When no row matches, the callback should get a null result. Each call still starts a fresh async session and attaches only its own listener. Filters on `Id` against the health code, `DataType` equal to 1, and `UploadToHiResearch` equal to false all carry over unchanged.

The RRI, initiative-test and SpO2 stores get the same treatment. Any other store still written against `e_2`/`h_2` needs a look so the whole data layer ends up consistent. `DataAsyncOperationListener` probably needs checking too, so that it still unwraps list and unique results the same way once the session listener is set through the named method.

A test should insert rows for two health codes, with mixed timestamps and DataType values. It should then confirm four things. First, `asyncGetLastData` returns the newest row before now for the current user only. Second, the time-range queries include the begin timestamp and exclude the end one. Third, the results come back in descending StartTimeStamp order. Fourth, the DataType and upload filters drop the rows they should.